The order-detail request is written as a tangle of nested raw PostRequest casts, with a new boolean[0] argument on every params call. This is hard to read and has no type safety. Rewrite it as a plain, typed OkGo call chain that sends the same parameters.

Right now the order-view call in OrderDetailActivity starts from a raw OkGo.post. It then wraps tag and each params call in a cast back to the raw PostRequest, and passes new boolean[0] as the third argument to params. The result is four levels of nested parentheses around a single request. It compiles, but the casts are unchecked, and the chain is easy to break when someone adds a field. The cause is that post is called without a type argument, so each fluent call loses its type. Supplying the type with OkGo.<String>post keeps the chain typed, so tag and params return the request directly and the casts can go. The boolean[0] argument appears to stand for "don't replace" and can probably be dropped for the two-argument params overload, but I should check that the default behaves the same.

Once the casts are gone, the PostRequest import is unused and should be removed. SignContractActivity gets the same cleanup, and there it also moves to WebService constants. I'll leave this file's URL literal alone for now. The StringCallback and the sign computation stay as they are. A test should confirm that the request still sends mobile, id and code_sign with the same values and that the response still reaches onSuccess.